On the ebook screen, a category row sometimes shows books that belong to other categories. For example, a row for "Maths" picks up any ebook whose title mentions "Maths". The screen can also crash when a response is only partly parsed, or when the request fails and no JSON comes back. Each row should list only its own ebooks, and a failed or incomplete fetch should leave the list empty or partial instead of crashing.

Today buildSubItemList loops from 0 up to the static count, which holds the length of the last response array, and it reads check_id at each index and title, detail, price, filename and filenamefull at each index whose check_id matches. If parsing stops early at an entry that lacks a key, those parallel lists are shorter than count and check_id.get(si) runs past the end. The match uses contains(cname). Since check_id is probably the category name joined to the title, "Maths" matches a book in another category whose title contains "Maths". I will bound the loop by check_id.size(), which is the list the condition reads. It is probably filled together with the others, but I should confirm that no list can end up shorter than check_id. I will change the test to equals(cname + title.get(si)), which matches only when the prefix is exactly the category. I am not trying to split check_id with some delimiter, because I do not know of any.

In the background fetch, json can be null when the request fails, and json.getInt would then throw. I will treat null as success 0 so nothing is added. I also need to update the comments on count and the filter. Tests should pin these cases: a row excludes a book from another category whose title contains the category name, a truncated parse does not throw, and a null response yields empty lists.